Preference reads across the app go through several overlapping helpers: PrefUtils, PrefsHelper and different MiscPrefs entry points. Because of that, the same setting, for example the finished-painting vibration, can be read through different paths. Preference access should go through one consistent accessor so that defaults and behaviour match everywhere.

When a painting finishes, this callback checks "prefFinishedVibration" through MiscPrefs.getBoolean with a default of false. Only when that returns true does it launch a VibrationTask on the IO dispatcher. Other call sites read preferences through PrefUtils or PrefsHelper. Some of them first touch an "initialized" field just to force class loading. I am moving all of these reads onto the MiscPrefs getBoolean2, getString2, getLong2 and getStringSet2 accessors so that every read goes through one code path. This call site switches to getBoolean2 with the same key and the same false default. Nothing else around it changes: the legacyDevice read and the launch stay as they are.

The other readers move the same way: the music pref in the task-load callback, the developer-screen switches, the save-data snapshot and the calendar date lists. The PrefUtils and PrefsHelper imports go away where they are no longer used. I still need to confirm that getBoolean2 honours the default when the key is missing and reads the same store as before. A test should check that vibration stays off when the pref is unset and fires when it is set to true.